In the schedule screen, the leader picker comes up empty if it is opened before the server has returned the leader list. Because the picker is built once and then reused, it stays empty for the rest of the session even after the list arrives. Also, once the picker is dismissed, the window keeps its dim-behind flag instead of going back to normal. The picker should show the leaders as soon as they load, and closing it should fully undo the dimming.

Today the popup and its adapter are built once, the first time the picker is shown, and selectList goes to selectAdapter only at that moment. When the ModelUserBase reply comes in, requestSuccess just reassigns selectList and never tells the adapter. On a slow server, a user who opens the picker early gets a list that is empty and stays empty. I don't want to rebuild the popup on every show, since the existing design deliberately reuses it. So when the leader list arrives I will push it into the adapter with notifyList, guarded by a null check on selectAdapter. If the picker hasn't been built yet, the normal construction path already picks up the stored selectList, so both orders work.

Separately, onDismiss resets alpha to 1 but calls addFlags for FLAG_DIM_BEHIND again, so the flag never leaves the window. It should be clearFlags. The duty screen's dismiss handler has the same mistake and gets the same fix. ScheduleTest currently waits for selectList to fill before the picker is built, which hides this bug. The setup should instead build the activity while holding the server lock, so no reply lands first. The test should then open the picker before the list exists and check that the leaders appear once the reply is processed.